The view binding classes, ProgressLayoutBinding among them, implement an opaque interface called b_2 and look up child views through an unclear helper, c_2.a. Readers cannot tell what contract these classes follow. Other code also cannot treat them as ordinary AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and child-view lookup, and their lookup behaviour must not change.

Right now ProgressLayoutBinding implements b_2 and calls c_2.a(view, id) to find the content FrameLayout and then the NaverSqureLoadingProgress. The names say nothing about meaning, but the usage shows what they are. b_2 is the binding interface, and c_2.a returns the child view for an id, or null. The standard AndroidX ViewBinding interface and ViewBindings.findChildViewById cover exactly that. I'm switching the imports, the implemented interface and each lookup call to those. I'm not wrapping the helper, because that would keep the unclear name in place. The library's other binding classes get the same treatment: SearchBarBinding, SearchLayoutBinding, MainScreenBinding and probably more. It has to be done everywhere, or code that expects ViewBinding will still trip over the leftovers.

The control flow stays as it is. id is set before each lookup, content is checked before progress, and a missing view still ends up in the exception for whichever id came first. I still need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout with both views and check the fields. It should also remove content, and then both views, and check that the error names content in each case.